The custom views in the components library call obtainStyledAttributes but never recycle the resulting TypedArray. This leaks a pooled resource on every view inflation and triggers lint warnings. Each view should release its styled attributes once construction is done, with colors and avatar still resolving as before.

In BubbleMessageView the TypedArray is a lazy property. It is obtained with the altuAttrs styleable and the altuStyle default. The comment on it says it is resolved on first color access. The derived values mainTextColor, secondaryColor, secondaryTextColor, backgroundColor and avatarByAttributeSet read from it. They probably do this lazily too, so they can be touched long after construction, and that is why nobody ever recycles the array. I can't recycle inside the lazy block, because later reads would then hit a recycled array. So in init, right after touching binding, I force every derived value once and then call attributes.recycle(). From then on the cached values are used. I'm also updating the comment on the array so it says the values are read in init.

One edge case is any other place that reads attributes directly after init, or any derived value I forget to touch. Either one would throw on a recycled array, so I need to check every read site. The same fix goes into SimpleTextView, which forces secondaryTextColor, and into ChatHeaderView, InputMessageView and SnackView, which recycle after configureViews(). A test should construct each view from an AttributeSet and check that the colors and avatar match the styled values. It should also call the setters and create() after construction and make sure nothing throws.